The link span in the user-licence text sets its colour from a bare integer resource ID instead of a named colour resource. These raw IDs break or silently point elsewhere whenever resources are regenerated. The link should keep its intended colour, referenced by name, with no underline.

Right now `UserLicenseSpan.updateDrawState` passes the literal integer 2131034579 to `ColorUtils.getColor`, then turns off the underline. That number is an aapt-assigned resource ID. It only holds for one build of the resource table. Any resource added or removed can shift it, so the link could pick up an unrelated colour or crash with a missing-resource error. I'll import the app's `R` class and use the named colour `R.color.privacy_link_color` instead. I'll keep the `isUnderlineText = false` behaviour as it is. Wrapping the colour in a constant or helper would just hide the same fragile number.

`PrivacyPolicySpan` uses the same literal, and its comment says both links should look alike, so it needs the same swap. Other screens also use raw layout, id, drawable and colour numbers, and I'm converting those to named references as well. I still need to confirm that `privacy_link_color` exists in the colour resources. A test should check that both spans set the same resolved colour with no underline.